The DI binding files have doc comments that refer to "Part P14", "jobs 69-70" and similar labels. Those labels mean nothing to someone reading the code now. The comments should say plainly which feature each binding set covers, so that readers can tell what the code is for.

In this file the KDoc on NotificationInjection calls it "Part P14, notifications (jobs 69-70)". The comment on notificationViewModels calls it "Part P14's ViewModels". The codebase gives no meaning to those part and job numbers, so they only add noise. The fix is to name the feature directly: "Notifications" for the injector and "the notifications' ViewModels" for the map. Each comment should still say what it says today. The injector sets nothing, and the ViewModels use the session's notification API. No code changes, only the comments.

The sibling binding files need the same cleanup, including the promotion, payment, home, sign-up, captcha, login, vehicle, apply-tag, profile and pairing files. Some comments point to another group by part number, such as "SignupViewModel is part P05's". Those need the real holder named instead, such as LoginInjection or CaptchaInjection, so the pointer still works. Because nothing in the code changes, I don't need a behaviour test. I'll just search afterwards to make sure no "Part P" or "jobs" labels remain.